Alarm decisions ignore parts of their filter conditions. A filter column that names an entry field without the entry prefix, the way the filter columns name them, is read from the bill head, so it never matches. And when a condition involves an entry that has no rows, the whole check fails, even if it is an "or" whose head-level part holds. These alarms should follow the bill's real structure. A bare entry field should be evaluated per entry row, and an empty entry's fields should count as empty, so that the alarms fire when their conditions are actually met.

Today the private `meets(FilterCondition, DynamicObject)` decides whether a filter row refers to an entry by looking at the field name and the bill's data. It takes the part before the first dot and checks whether the bill holds a `DynamicObjectCollection` under that key. If so, it evaluates the whole row set once per entry row, reading "entry.x" names from that row and every other name from the bill. If no row matches, it returns false. Names without a dot always go to `bill.get`.

That misses two cases. First, filter columns often name an entry field bare, as just "amount" rather than "entry.amount". The dot check never fires for these, and `bill.get` on a field that lives only in an entry does not give the row's value, so the condition is judged on the wrong data. Second, when the entry collection is empty the loop never runs and the method returns false outright. A condition like "head field matches OR entry field matches" therefore fails on a bill with no entry rows, even when the head part is true.

I want to resolve names through the bill's metadata rather than guess from the data. The decision context probably carries the main entity type, so I'll pass `context.getEntityType()` down into `meets`. A helper `entryOf` takes the first dotted segment of a name. If `getAllEntities()` maps that segment to an `EntryType`, it is the entry. If the head type has a property by that name, the field is on the head and the helper returns null. Otherwise it scans the entry types for one that owns the property. This keeps the head first when a name exists on both the head and an entry. A second helper, `inEntry`, strips the "entry." prefix only when it is present, so bare names read straight from the entry row. The per-row lookup compares each field's resolved entry with the chosen entry instead of using a string prefix. For the empty case, I evaluate the rows once more, reading that entry's fields as null and the head fields from the bill, and return that result only when the collection is empty. I'll add a comment there, because null standing for "empty" is the whole point.

For edge cases: a non-empty entry where no row matches still returns false. In an "or", the head part is already evaluated inside each row, so that case is still covered. Only the first filter row that resolves to an entry chooses which entry is iterated. Fields of any other entry still read from the bill, the same limitation as before. With no filter rows the method still returns true.

The test should use a bill type whose entry field appears bare in a filter row. It should check that a matching entry row triggers the alarm and that a non-matching one does not. It should also check that a bill with an empty entry still warns when the head side of an "or" holds, and stays quiet under an "and" on the entry field.